Request ids in the API callbacks are bare numbers such as 16, 35, 32 or 8, so a reader must remember or look up which request each one means, and a mistyped number fails silently. The rating screen and the other listeners should refer to requests by name, with no change in behaviour.

Today the rating fragment's success callback checks `apiId == 16` and leans on a comment to explain that 16 is the rating request. The same pattern runs through the other listeners. The landing screen tests 35, 32 and 43. The map screen tests 22, 36, 44, 11, 12, 55 and 18. The hotspot screen switches on 26, and the logout dialog switches on 8. Nothing ties these numbers to the place where each request is issued, so a wrong digit still compiles and the branch just never runs.

I'll keep the ids as plain int constants in one shared holder under the Rest package and swap each literal for its name. An enum would be tidier, but `ApiHitListener` passes an `int`, and the hotspot and logout code use the id as a `case` label. Those labels need compile-time int constants, so an enum would force an interface change. Every constant must keep its current numeric value, here 16 for rating, or responses will stop matching. The call sites that issue each request through `RestClient` probably still pass raw numbers too, and they need a look so both ends use the same names. A test should pin down that a success response with the rating id still reaches the rating branch, exactly as 16 does now.